The Room DAO implementation for the file records does not build against the AndroidX Room, Paging, SQLite and Kotlin coroutine libraries the project uses. It refers to packages and helper types that do not resolve, and calls some Room helpers with the wrong signatures. As a result, the database layer cannot compile, and nothing that syncs, pages or counts file records can run. The implementation needs to work with the real library APIs, keeping its current queries, ordering and behaviour, so that the sync flow and the paged file list work again.

Right now FileDao_Impl imports several things from packages I can't resolve: PagingSource from paging, Unit from runtime, CursorUtil, DBUtil and CoroutinesRoom from roomutil, a SqlQueryFactory from roomquery, Continuation from coroutines, and SupportSQLiteStatement from sqlite. The real homes for these are androidx.paging, kotlin, androidx.room.util, androidx.room, kotlin.coroutines and androidx.sqlite.db. SqlQueryFactory has no library counterpart. The other database files are moving to the same androidx types, with the FileDao interface returning androidx.paging.PagingSource and FileDatabase_Impl building a RoomOpenHelper. So this file has to match them, or the generated DAO won't satisfy its interface.

Apart from the imports, some calls don't match what Room provides. Statements are built with SqlQueryFactory.acquire(count, sql). Room's factory is RoomSQLiteQuery.acquire(sql, argCount), so the arguments go the other way round. The deletion adapter is declared as EntityDeletionAdapter, but Room provides EntityDeletionOrUpdateAdapter, whose createQuery/bind contract is what the existing anonymous class already implements. So I change only the type. I'm not reshaping the class. The key-only deletion semantics described in its comment stay the same.

The coroutine calls need the most care. Room's CoroutinesRoom.execute takes an inTransaction flag before the callable, and before the cancellation signal when there is one. The write paths need true: insertTempFileRecords, clearTempFileRecords, deleteRemoved, deleteChanged and insertAdded. Those then run on Room's transaction executor, which suits them because they change tables and some already open a transaction inside the callable. The two suspend reads, the single-row lookup by OFFSET and the LIMIT/OFFSET range load, take false along with their CancellationSignal, so a cancelled coroutine can still abort the query. I could pass true everywhere for simplicity. But that would push plain reads through the transaction executor, and I'd rather match what Room itself does for @Query reads.

The paging source is currently a raw LimitOffsetPagingSource with a public convertRows. I make it LimitOffsetPagingSource<FileRecord> and make the override protected, which matches how the base class declares convertRows. Without the type argument, the return value doesn't properly satisfy PagingSource<Integer, FileRecord>. The LimitOffsetPagingSource import itself still comes from roompaging. I need to check that it resolves to the room-paging artifact and fix the dependency if it doesn't. Separately, the FileDao interface annotates allFilesPagingSource with ORDER BY type DESC, name ASC. The implementation's SQL and comments use modified DESC, name ASC. That mismatch isn't part of this fix, but it probably needs a look.

Edge cases are mostly about argument mix-ups. Passing the count and SQL to acquire in the wrong order would fail to compile, which is a comfort. Putting the boolean in the wrong place would not fail, so each call site needs a second read. The blocking loaders, loadFileRecord, loadTempFileRecords and totalCount, keep assertNotSuspendingTransaction and DBUtil.query. Only their query construction changes. Other callers also need updating: IFileRepo's loadFileRecordIndex now returns a single FileRecord, and updateFolderFileListEx no longer returns a Boolean, so the repository implementation has to match.

For verification, the module should compile first. After that, an instrumented test against an in-memory database should cover the sync sequence. It should insert temp records, run deleteRemoved, deleteChanged and insertAdded, and check that FileRecord ends up matching the staged set. It should also check that offset 0 returns the newest record, that a range load near the end returns fewer rows, that totalCount agrees with the table, and that the paging source loads pages and reloads after a write to FileRecord.